When I open the operator code screen from the list menu, change the prefix and suffix and press Done, my edit is ignored. The next call-back request still dials the old code, or none at all for an operator without a code. Done should return exactly what I typed: the prefix, then the destination number, then the suffix. The new code should be what gets dialled and what is remembered afterwards. Operators that come with a built-in code should keep it until I save a different one, and then the saved one should win.

In ViewCode, the Done handler builds a result Intent and puts op.getOperatorCallMeBackCode() under ViewDialer.KEY_TEL. That is the code the PhoneOperator already held before the screen opened. The mPrefix and mSuffix fields are shown and editable, but Done never reads them. So the caller gets back the unchanged code, and the user's edit is lost. For an operator with no code yet, the result is whatever the operator held before, not what was typed.

The fix is for Done to build the result from the fields: mPrefix trimmed, then PhoneOperator.FMT_DEST, then mSuffix trimmed. Using FMT_DEST keeps the placeholder the same one the rest of the code formats the number into, so I don't write my own "%1$s". Trimming guards against stray spaces around the typed parts. One option is to write the new code into op and store it inside ViewCode. But the screen already hands its answer back through KEY_TEL, and the list side is what acts on that result. I keep that contract and only correct the value. Whether the list stores the returned code, or something else does, still needs a look, because the tests require that it ends up saved.

The tests drive the real flow. They click the menu item at Menu.FIRST + 1 and launch ViewCode with the captured intent. They check that the fields start with the expected prefix and suffix: "*5*" and "#" for a code of "*5*%1$s#", and "*1*" and "#" for an unlisted operator with no code. Then they type "*7*" and "#", press Done, and feed the result back to the list. After that, typing "555-12 34" should dial "*7*5551234#", and a new PhoneOperator should report "*7*%1$s#". A separate test pins down that a listed operator starts with "*100*%1$s#", and that after putOperatorCallMeBackCode and store, a new instance returns the saved code instead.